The "JSON, then URL-safe Base64" path-argument encoding is written out separately in several proxy files. It goes under two names, and some proxies borrow it from unrelated packages. Make it one shared helper so every MainServer call encodes its bean the same way.

Right now CompetitionProxy's file declares a top-level toPathData that serializes a bean with Gson and encodes the bytes with galranor's Base64 URL encoder. PhoneCodeProxy's file declares an identical toPathData. HomeProxy's file declares the same body again under the name pathArg. LectureProxy's call inlines it. Other proxies, such as ActivityProxy, ForgetProxy, MoreProxy, ReadProxy and ManagementProxy, import whichever copy happens to be nearest, so ActivityProxy depends on the competition package for an encoding helper. If one copy changes, the others drift.

I'll put one toPathData in melneTro.utils next to pellBaseData and keep its body exactly as it is, with Gson and the same Base64 encoder. Then I'll delete the local copies and their Gson and Base64 imports, and point every caller at melneTro.utils.toPathData, renaming the pathArg calls. I'm keeping the toPathData name instead of pathArg because more callers already use it. In this file, computed still sends its bean as a JSON body. Other importers that aren't visible here still need a check. A test should pin the exact encoded output for a sample bean, so the encoding stays byte-for-byte the same.